The local package list adapter does not work with the current local package screen or its item model. It checks a sort mode to decide whether to hide the right-hand text, shows an app-state string there, and notifies the screen on selection through an old call. It should follow the screen's current tab, show each package's APK path on the right, and keep the screen's selection state in step when an item is checked or unchecked.

When the host is a LocalPackageActivity, the adapter compares getCurrentSortBy() with 3. It hides the right text for that value; otherwise it highlights localApkInfo.getAppState() across its full length. Toggling selection calls setCheckBox() on the activity. These calls don't match what the activity and LocalApkInfo now offer. Neighbouring code is moving off old names too, so the adapter needs the same treatment. The plan is to branch on getCurrentTab() == 3, take the right text from getApkPath(), and call refreshSelection() after an item's selected state and holder state change.

I keep the adapter's own structure the same and change only these calls. The caution in the comment still holds: the text's length is read right away, so I need to check that getApkPath() can't return null for any item shown outside tab 3. If it can, this path crashes. A test should confirm three things: tab 3 hides the right text, other tabs show the highlighted path, and toggling a checkbox makes the activity refresh its selection.